On the topic pages (the soup-diet, medicated-diet and common-medicine screens opened through the universal fragment activity), tapping an item in the default list is gated: once the session has expired, the user is asked to log in instead. Tapping an item in the search results on the same pages skips this check and opens the article detail directly. As a result, a user whose token has lapsed can still reach detail pages through search. Search-result taps should behave like list taps. Once the session is known to have ended, they should send the user to phone login.

In CommonMedicineFragment, the default-list click handler calls PublicFunction.checkCanNext with the fragment's event id plus "_列表点击" and returns early if the check fails. A comment there says plainly that search-result taps open the detail page directly. The search-result adapters in that fragment, in SoupDietFragment and in MedicatedDietRegimenFragment all call ARouter to "/home/route/ARTICLE_DETAIL" with no check at all. That is the whole gap: a second click path with no gate.

The fix is to put the same checkCanNext call at the top of each search-result onClick, with its own event id, getEventStringID() + "_搜索列表点击". That keeps search clicks separable from list clicks in whatever tracking uses those ids. I could route search results through the list adapter's click handler, but the two adapters bind different data and layouts. A one-line guard per handler is smaller and matches the existing pattern. The now-wrong comment in CommonMedicineFragment needs rewording so it no longer claims search taps bypass the check. It is probably worth checking whether any other topic page has a search adapter that was also left ungated.

The test should start logged in and open each of the three topic routes (AROUTER_TF, AROUTER_YSYS, AROUTER_CYZCY). It then types a query into searchEt, sent with IME_ACTION_SEND. Next it simulates the network layer noticing expiry by posting an EventEntity with EventBusConstants.TOKEN_ERROR on EventBus and letting things settle. Finally, tapping a known result on each page must open PhoneLoginActivity rather than the article detail. Doing all three pages in one test pins down that every fragment's search adapter is gated. It also checks that the token-error state reaches pages that were already open before the error arrived.